The publish info screen drives its progress bar through the animation library using short, cryptic class and method names (`ao`, `t`, `a`, `c`, `e`). Nobody reading the code can tell what sets the interpolator, the duration or the start delay. It is also out of step with the library's documented public API. Sibling publish fragments have the same problem. The progress animations should use the library's ordinary, readable animator classes and methods, with the same values and timing as today, so the code is understandable and builds cleanly against the library.

Right now `PublishInfoFragment` imports `ao` and `t` from `com.nineoldandroids.a` and keeps its progress animators in a `List<ao>`. The list is created fresh in `onCreateView`. `animateProgressToFinish` and `animateProgress` each build an animator on the activity's progress bar for the "progress" property. They call `a(...)` with an `AccelerateDecelerateInterpolator`, then `c(1000L)` and `e(...)`. Each one then adds the animator to the list and hands the list to `publishActivity.startAnimators`. From context, `c` looks like the duration and `e` the start delay, but the names make that unclear. I want the code to say it plainly.

The fix is to use the library's public `com.nineoldandroids.animation` types. `ObjectAnimator.ofInt` builds each animator, and `setInterpolator`, `setDuration` and `setStartDelay` configure it. I'll type the local and the list as `ValueAnimator` rather than `ObjectAnimator`. That is what the activity's shared start, end and clear handling works with, and an `ObjectAnimator` is a `ValueAnimator`, so the assignment holds. Wrapping or renaming the helpers would only hide the unclear names rather than remove them.

The values must not drift. The finish animation goes from 6667 to 10000 with a 1000 ms duration and a 500 ms delay. The generic one goes from `from` to `to` with the same duration and a 100 ms delay. The interpolator stays the same.

`PublishEditFragment`, `PublishDetailFragment` and `PublishStepThreeFragment` build their progress animators the same way, so they get the same treatment in the same pass. `PublishStepThreeFragment` uses a different set of unclear names (`n`, `j`, `J`). `startAnimators` on the activity still needs a look, to confirm its parameter is a list of `ValueAnimator` after this. Otherwise none of these fragments will compile.

A test should pin down that each step's animation targets the progress bar's "progress" property. It should check the same start and end values, a 1000 ms duration, and a start delay of 500 ms or 100 ms as appropriate. It should also check that the animator ends up in the fragment's list passed to the activity.